The face-to-face shop screen's click handling no longer lines up with the current shop screen and fragment code. Tapping the shop button should open the crystals shop, and the other action should close the face-to-face screen unless it is already finishing.

Right now the shop click builds its intent through `CrystalsShopActivity.getStartIntent()`. That is probably no longer the factory the shop screen offers, so I'll switch to the intent factory it does expose. The existing rule stays: the shop starts only when `viewModel.context` is an `Activity`, because starting from any other context would need a new-task flag.

The second click handler casts `viewModel.host` to `FaceToFaceActivity`. The first handler already takes its context from `viewModel.context`, so I'll read the activity from that same field. That way both handlers on this `BaseFragment2` view model use one source.

The null check and the `isFinishing()` guard stay as they are. One open point: the cast is unchecked. If the context is some other kind of activity, it would throw, so the host setup still needs a look.

Tests should pin down three things. The shop intent starts from an `Activity` context. Nothing happens from a non-activity context. The close action finishes the activity only when it is not already finishing.